When the in-app update download fails partway, for example because the server no longer serves the APK or the connection drops, the app leaves the download progress dialog on screen with no end in sight and tells the user nothing. This happens both from the activity hub and from the older activities-tab fragment, since each runs its own update flow. The progress dialog should close on a failed download and a short "下载失败" message should appear, so the user is not left staring at a stuck dialog and knows to try again.

Both HuoDongActivity and HuoDongFragment download the new APK on a worker thread and report back through an mHandler callback. The success path sends a message whose handler case dismisses the progress state and goes on to install, using updateUnderAndroid7 on older systems. When the stream fails with an IOException, the catch block only calls e.printStackTrace(). No message reaches the handler, so mProgressDialog stays showing forever and the user gets no signal. The MalformedURLException branch has the same gap, but a bad URL is less likely at runtime, so I'm focusing on the I/O failure, which is what a missing file or a dropped connection produces.

The fix is to have the IOException catch send an empty message with a new code, 300, to the same handler. The handler then closes the dialog and shows a "下载失败" toast on the main thread. I considered dismissing the dialog straight from the catch block, but that code runs off the UI thread. Posting through the handler that already drives the success path keeps all dialog handling in one place. The isShowing check before dismiss covers the case where the dialog is already gone. The activity and the fragment duplicate this flow, so both need the same case. The fragment also needs an android.widget.Toast import and uses mContext for the toast.

The test has to cover both copies. The hub activity never asks for the version on its own, so the test builds a HuoDongPresenter on the hub and calls getVersionInfo to bring up the CheckVersionDialog. It then deletes the backend "version" table so the download fails, and taps btn_update_now. The assertions are that the latest toast reads "下载失败" and that the latest dialog, the progress one, is no longer showing. For the fragment, the test resets toasts and reinserts a version row with versioncode "2", versionname "1.1" and apk "tianshuai_1.1.apk". It commits a fresh HuoDongFragment into android.R.id.content, waits for its own CheckVersionDialog to show, deletes the table again, taps update, and checks the same toast and dismissed dialog.

One thing I'm unsure of is whether removing the version table really makes the stream fail with an IOException and not some other error. That depends on how the test backend serves the APK, so I'll check it when the test first runs.